The confirm panel's state is set with bare numbers such as 1, 2 and 3, in the form activity and in the announcement editor. Readers need nearby comments like "2 - active, 1 - inactive" to know what each value means, and a wrong digit would go unnoticed. Calls to the panel should state their intent by name, with no change in behaviour.

Today FormActivity passes raw integers to mConfirmPanel.setState. When the form is shown again after sending, and when validation changes during STATE_FORM_INPUT, it uses 2 for a valid form and 1 for an invalid one. It uses 3 to put the panel into its loading state while sending. EditAnnounceActivity repeats the same literals in its sending view, in setEnabledConfirmButton and in onFormValidationChanged. The meaning of these numbers lives only in comments, so they are fragile.

I'll use named constants on ConfirmPanel for the input-enabled, input-disabled and loading states, and update both activities together so no literal callers remain. Defining the constants inside each activity would scatter the mapping again, because the panel owns these states. The constants must keep the same values, 2, 1 and 3, that setState expects now, so behaviour does not change. The old "2 - active, 1 - inactive" comments become redundant but are harmless. A test should check that a valid form puts the panel in the enabled state, an invalid form puts it in the disabled state, and sending puts it in loading. It should also check that a validity change during sending leaves the loading state alone.